The tab layout ignores the selected-state drawable set in XML. Tabs show the normal icon even when selected, so a distinct selected icon never appears. The selected drawable attribute should take effect, so that a selected tab shows its own icon.

In the MTTabLayout constructor, attributes come from the typed array. Both normalIcon and selectedIcon are read from R.styleable.MTTabLayout_tab_normal_drawable. That is a copy-paste slip: selectedIcon ends up as the normal drawable, and whatever a user sets for the selected drawable is silently dropped. The neighbouring lines follow a clear normal/selected pairing. Text colours and typefaces each read their own selected attribute, for example MTTabLayout_tab_selected_type_face. So the fix is to read selectedIcon from MTTabLayout_tab_selected_drawable.

Unlike selectedTextColor, which falls back to normalTextColor, getDrawable returns null when the attribute is missing. So a layout that sets only the normal drawable will now get a null selectedIcon, where before it got a copy of the normal one. I need to check how selectedIcon is used further down, and probably fall back to normalIcon when it is null. I also need to confirm that the attribute is declared in attrs. A test should pin down that a tab shows the selected drawable when selected and the normal one otherwise, and that a layout with only a normal drawable still shows an icon.